The collect-list screen's binding exposes its list and refresh views as `collectList` and `smartRefresh`. Those names are tied to one screen and one library, not to each view's role. Rename them to the generic role names `recyclerView` and `refreshLayout` so the binding reads like other list screens, and update every caller.

Right now `CollectListBinding` holds a `RecyclerView` field named `collectList` and a `SmartRefreshLayout` field named `smartRefresh`. They are set from constructor parameters with the same names. `AllCollectFragment` uses both fields. It sets the adapter and item decoration on the list. It registers a refresh listener that calls `getCollectionsHome`. On ERROR it calls `finishRefresh(false)`, and on DONE it calls `finishRefresh()` and `notifyDataSetChanged()`. The `CollectTimer` tick also calls `notifyDataSetChanged()`. I am only renaming the two fields and their constructor parameters to `recyclerView` and `refreshLayout`. Types, the base-class call and everything else stay the same.

A binding class takes its field names from the view ids in the layout. So the `android:id` values in the matching layout XML have to change to match, or the binding will just get the old names back. Any generated implementation class that passes these views to the constructor probably needs a look too. In the fragment, every use of `mBinding.collectList` and `mBinding.smartRefresh` has to move to the new names. That includes the timer's `onTick`. I also want to search for any other layout or class that references the old ids. A check that the project compiles and the screen still refreshes and redraws is enough here.